Our model contracts and view models return the project's own `Observable2` stream type instead of RxJava's standard `Observable`. Callers can't use standard RxJava operators and tooling directly on these streams. All of these return types, including the system message list page loader, should be plain RxJava `Observable`.

Today the system message view model's `createPageLoader` returns an anonymous `ListDataSource` whose `load` hands back an `Observable2`. It gets that by forwarding the map to `getSystemMessages` on the `MessageSystemListContract$Model`. That contract, and many others across main, store, aftersales, mine and message, declare `Observable2` in their signatures. I'm moving the whole codebase to `io.reactivex.Observable`, keeping raw versus `<Object>` typing exactly as each signature has it now. That way the change stays purely a type swap and no caller needs new casts.

`load` is an override, so `ListDataSource.load` probably needs its return type changed in the same pass. The concrete models implementing these contracts need the same treatment, and so does anything else that still imports `Observable2`. Those spots still need a look. A compile is the real check here. A small test that the page loader emits what the model's `getSystemMessages` emits would confirm the delegation still works.